Ordering equipment on loan, ordering at a chosen price, and ordering with post delivery all fail today. Each of these calls ends in a "request behind it is lost" error, which surfaces as a failed result, so customers can't place these orders. They should reach the equipment service and return the created request, the same way the no-product order already does.

Right now createLoanRequest, createRequest and createPostDeliveryRequest on NetworkServiceRequest ignore their parameters and throw lostRequest, so runNetworkCatching always hands back a failure. Only the no-product request has a real builder, RequestNoProductLambda, under v1/equipment/request-no-product. The three lost requests have no path, builder or answer type anywhere in the code, so there is nothing to restore. I'll write them the way their sibling is written: a form POST with the agreement number as a header, answered by CreateRequestResponse. The paths are named after each caller, not taken from anywhere, and that needs to be stated in the comment.

Rather than writing three more lambdas, I'll add one form-posting method to EquipmentServiceImpl. It takes a path, the agreement number and a field map, and builds the request through converterHelper.suspendRequest. The URL call it uses has an unclear name that is worth a look. A small order helper then casts the service to EquipmentServiceImpl, because the interface doesn't expose the method. Null fields, such as an absent phone, are left out of the form instead of being sent as the text "null". The post delivery field names, for example what goes under contactId and phoneNumber, still need checking against the no-product request. A test should pin down the POST method, the agreementNumber header, the path, and that null fields are omitted.